The Robolectric screen tests leave every ChatActivity they open alive once the test ends. Those activities stay registered on the process-wide event bus, so a later test can have stale chat screens receiving its events and acting on them. That makes tests depend on the order they run in. Each test should leave no chat screen behind, so every test starts clean.

Today openChat in ChatScreensTest builds a ChatActivity through Robolectric.buildActivity, calls setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that chat. The comment I'm writing says the chat sits on a process-wide event bus, and going by that wording it probably registers in its lifecycle and unregisters on the way down. A never-destroyed chat then keeps subscribing into the next test. V3ScreensTest does the same when it builds a ChatActivity as the home before the share-link tests.

I will keep the controllers instead of the activities. In each class a list collects every ChatActivity controller the test makes, and an @After method runs each one through pause(), stop() and destroy(). In ChatScreensTest I add the controller to the list in openChat before setup(), so the caller still gets the activity back and the tests need no edits. In V3ScreensTest the two tests that build a home chat append it to the list. I'm not reaching for a global bus reset, because destroying each chat follows the real lifecycle. A test that opens more than one chat gets all of them torn down. A good check is a test that opens a chat, followed by one that asserts no earlier chat reacts to the events it posts.